The response DTOs for the Pay-by-M-Pesa identifier lookup and the related onboarding responses are only usable through Gson's reflective field access. Their properties are hidden behind Kotlin accessors, and the code that reads the shared response fields is not callable from outside the class hierarchy. We want streaming readers and writers that live outside these classes to fill and emit every field, including the inherited ones. JSON keys and defaults must stay as they are, for example an identifierType of UNKNOWN when it is absent.

Today each property in PayByMpesaIdentifierDto, PayByMpesaIdentifierResponse and PayByMpesaIdentifierData is a plain Kotlin var. On the JVM that is a private field plus a getter and setter, which Gson reaches by reflection using the @SerializedName keys "payByMpesaResponse", "data" and "identifierType". The shared fields come from GlobalResponseDTO and BaseResponseDTO. Their per-field reading goes through readGlobalResponseField and readBaseResponseField, and writing goes through writeGlobalResponseFields. Those helpers are probably not public, so an external adapter has no way to reach them.

I plan to mark each property @JvmField so the field itself is public and an adapter can assign it directly. On the outer DTO and the nested response I add thin public pass-throughs that forward the gson, reader, field id, or writer and name table to the matching base helper. An adapter for the outer DTO then reads its own key and hands every other field to readDtoField. It uses writeDtoFields for the inherited output. The nested response uses readResponseField. The other option is to make the base helpers public, but that widens the base API for every subclass, and each subclass would still need its fields exposed. The pass-through names have to match exactly what the adapters call. The same pattern, with readField and similar names, is going into the sibling DTOs alongside this one.

The constructor defaults must survive the switch to @JvmField. That means null for the nested objects and PayByMpesaIdentifierType.UNKNOWN for identifierType. A test should parse a payload that omits "identifierType" and check that it stays UNKNOWN. It should round-trip a full payload, making sure the inherited global and base fields are read and written. It should also confirm that a missing "payByMpesaResponse" leaves the content null.